The filter repository's method names are long and inconsistent: some say "fetch…TotalCount", others "fetch…WithTotalCount" or "fetchSearchProductCatalogGroupByKeyword". Nothing in the names tells a reader which calls take a keyword and which return a count, a filter, or both. Every request also carries a customer number hard-coded to 0, which means nothing and reads as if it mattered. I want the repository's operations named short and consistently by what they return and what they are scoped by, without the meaningless customer number, and with behaviour and results unchanged.

Right now FilterRepositoryImpl overrides six suspend functions. Each builds a facet group request and calls either fetchFacetGroup or fetchSearchFacetGroup on catalogService. The count-only variants read response.data?.total and fall back to 0. The pair variants take the total and the filter entity from one response. The keyword-only variant uses FacetGroupRequest.ofKeyword. The non-search paths construct FilterEntityToFacetGroupMapper(customerNo = 0). The search-count path builds FacetRequestForProducts with customerNo = 0, pageNumber = 0 and searchWord. The customer number is always zero and is never varied.

The FilterRepository interface is getting new names, so the overrides have to follow. The pattern is count… versus get…, with a ByKeyword or ByFilter suffix: countByKeyword, getFilter, getCountAndFilter, getCountAndFilterByKeyword, countByFilter and getFilterByKeyword. The request types are moving at the same time. The mapper loses its customerNo argument, and FacetRequestForProducts now takes page, pageSize and keyword. I could keep the old names as deprecated forwarders, but the interface itself is what is changing, so there is nothing left for them to override. A straight rename is cleaner. Callers of the old names, probably in view models or use cases, still need a look.

For countByKeyword I pass page = 0 and pageSize = null explicitly, because only the total is read. I'm not certain the constructor has a default for pageSize, so being explicit avoids relying on one. The "customer and page are fixed at 0" comment loses the customer part. The KDoc on getCountAndFilterByKeyword refers to its sibling by name, so it has to say getCountAndFilter or it goes stale. The SearchProductRepositoryImpl work on the search side uses the same vocabulary (keyword, page, size), so the two repositories end up reading alike.

A null data field in the response must still give 0 for both count methods. The pair methods must still take both values from a single response. Tests should pin down exactly that: a count method returns 0 when data is null, and a pair method returns the total and entity from one fetchFacetGroup or fetchSearchFacetGroup call. The request for countByKeyword should carry page 0 and the given keyword.